ViewManager still calls ViewGenerator through Java-style getter methods for its setup list and its maximum ad count. ViewGenerator is becoming idiomatic Kotlin with those values exposed as properties. ViewManager should read them that way so the module keeps compiling and stays consistent.

Right now collectViewLocators calls viewGenerator.getSetupList() and then filters the result by the locator type. GenerateAdv checks renderedCount against viewGenerator.getMaxAdvNumber() before rendering a new id. Once ViewGenerator exposes setupList and maxAdvNumber as Kotlin properties, explicit getter calls from Kotlin no longer read naturally, and they may stop compiling depending on how the properties are declared. Switching to property access is the direct fix. Keeping wrapper functions on ViewGenerator just for this caller would only keep the Java style alive.

The behaviour must stay the same. The filterIsInstance and offset == 0 handling is unchanged, and so is the rule that an id already in renderedIds always renders again while a new id renders only when renderedCount is below the maximum. Other callers of the old getters probably need the same update, and I'll search for them. A test should pin down the max-count gate in GenerateAdv and the re-rendering of known ids.